Several of the static ready checks in PageNavigator ask the ad loader about a different ad type than the one their matching load request produces. An ad can finish loading and still be reported as not ready, or be reported ready because some unrelated ad type is cached. Each ready check should answer for the same ad type its load requests, so callers get a true answer before they try to show an ad.

Each check in PageNavigator gets the activity's AdLoaderApi via getAdService and forwards the key or unit id to one of the loader's type-specific ready methods. It returns false when the api is null or an exception is thrown. One check with an empty revenueKey also falls through to false. The trouble is which type each check asks about. As I read the loads they pair with, the check that calls isFeedReady belongs to a splash load. The one that calls isInterstitialReady belongs to a reward video load. The one that calls isNativeReady belongs to an interstitial load. The one that calls isSplashReady belongs to a feed load. The check names suggest the wrong types, which is probably how these got crossed. I will point each one at the loader method for the type its load makes: isSplashReady, isRewardedReady, isInterstitialReady and isFeedReady.

I could rename the checks to match instead. But callers elsewhere depend on the current names, so I keep them. I also add a class comment that lists the loader's type numbers (0 feed, 1 splash, 3 interstitial, 4 reward video, 5 full-screen video) and says the ready check follows the load, not its name. The null-api, empty-key and exception paths stay as they are. The other checks in the file still need the same audit. A test should use a fake AdLoaderApi that reports only one type as ready. It should confirm each check returns true exactly when its load's type is ready, and false for null api and empty key.